The trip tabs binding still sends its click listener through the project's own ColorBindingAdapter. Other bindings are moving off the custom binding adapters onto the standard androidx data binding adapters. This one should follow, so click handling on the icon and root layout uses the library adapter and no longer depends on the old helper.

Today TripTabsBinding imports app.binding.ColorBindingAdapter. When the dirty flags match 0x2CL, it calls setClickListener on iconImage and on rootLayout. Each call gets the wrapper, which is null when no listener is set, plus visibleValue. Nothing else in the class seems to need the custom adapter. Sibling bindings such as RecallDealerBinding and CityPlacesItemBinding are switching from the custom text and color adapters to TextViewBindingAdapter, ViewBindingAdapter and Converters, so this file should match.

The smallest move is to swap the import for androidx.databinding.adapters.ViewBindingAdapter and call its setClickListener with the same three arguments. Before I rely on that, I still need to check that the library's three-argument overload treats the boolean the same way the old helper did, including for a null listener. If it does not, clickability on iconImage or rootLayout could change. The dirty-flag logic stays as it is. A test should set and clear the listener and toggle visible, checking that both views report clicks only when expected.